Logging calls across the app are inconsistent. Some code uses a generic `log` call, some uses the short `d`/`i`/`e` forms, and a few places go through a separate `AppLogger` instead of the shared `Logger` utility. The ad-showing helper in particular logs every step of its dispatch through the generic call, with no clear severity. We want every call site to use one consistent, explicitly leveled naming scheme on the shared logger. That makes output easy to filter by severity and keeps diagnostic chatter at the right level.

Right now `showMAd` in `AdShowUtil` logs its entry and then the branch it takes for each `AdStyle`: REWARD_VIDEO, BANNER, INTERSTITIAL_FULL, SPLASH, NATIVE, FULL_SCREEN_VIDEO and INTERSTITIAL. All of these go through `Logger.log`. That call carries no severity in its name, so at a glance nobody can tell whether these messages are diagnostics or something more important. Across the codebase the same logger is also called as `d`, `i` and `e`, and some files use `AppLogger.log` instead. The need is consistency: one shared `Logger` with spelled-out level names (`debug`, `info`, `error`) at every call site.

For this file the messages are pure trace output that records which show path was taken. `debug` is the right level for them, not `info`. I only change the method name. Tags, message text and the surrounding control flow stay as they are: the `container!!` assertions, the banner handling, and the native dislike callback. Elsewhere the mapping is mechanical. `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`. The generic `log` calls, as in the statistics uploader, become `debug`. `AppLogger` users switch their import to `com.alnoren.quizgame.common.util.Logger`. I'm not adding a deprecated alias to keep the old names alive, because that would allow the inconsistency to creep back in.

I still need to check that `Logger` actually exposes `debug`, `info` and `error` with a `(tag, message)` signature. I also need to check whether the old short names and `log`, and `AppLogger` itself, should be removed once no caller remains, and I have to grep for leftover uses in the files not touched yet. There is no behavior to test beyond compilation. A useful check is that debug-level output is filtered as expected in release builds, so these ad-dispatch traces don't show up there.